Passport module calls across the account UI pass bare numeric action codes like 311 to PassportExBean.obtain. Readers cannot tell what each call asks for. We want every such call to name its action, so the code reads clearly and stays in step with the passport module's action definitions.

In PhoneAccountActivity, the prefetch-mobile-phone path builds its request with PassportExBean.obtain(311) and hands it to the passport module. It starts the countdown before that hand-off and waits for the callback. Nothing at the call site says that 311 means "prefetch mobile phone". The same literal appears in LiteAccountActivity and PassportLoginTypeOuterHelper. Other classes use 120, 121, 100, 304, 312, 130, 127 and 219 the same way. If one call site gets the number wrong, it silently asks for the wrong action.

I will replace the literal with the named constant for the prefetch action from the passport action interface, IPassportPrivateAciton, and import it. The name is spelled oddly, but I keep it because that is the existing interface. Behavior should not change, as long as the constant's value really is 311. I need to check that, and check the other mapped codes too. Local constants in each class would spread the definitions around again, so I use the shared interface instead. A test can simply assert that the prefetch flow still sends the same action value to the module as before.